Several helpers in JsonUtil, and similar methods across the app, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The cleanup should make those methods return the expression directly without changing any behaviour.

In JsonUtil, the object-to-JSON method assigns ow.writeValueAsString to jsonStr and then returns it. The JSON-to-object method does the same with objectMapper.readValue into obj. The JSON-to-list method does the same into list. Each local exists only to be returned, so I can return the call directly. The try/catch blocks stay as they are, so a JsonProcessingException or other Exception is still logged and the method still falls through to its failure path. The comment about null meaning failure still applies. The early null return for empty input is also untouched.

I considered keeping the locals for readability or debugging, but they add nothing a breakpoint on the return can't give. The same pattern appears in MenuManager, ImageUtility, LeadFollowupListAdapter and probably elsewhere, so I'll apply it consistently. Nothing changes at runtime, so any existing round-trip tests for these helpers should pass unchanged, including the null-on-failure cases.